The sura text screen locks itself to portrait by passing a private integer 1 to setRequestedOrientation, with a comment explaining what the number means. It should use the platform's own portrait constant, so the intent is plain and no hand-copied value can drift from Android's definition.

Right now TextSuraActivity declares a private static final int SCREEN_ORIENTATION_PORTRAIT set to 1. In onCreate it passes that to setRequestedOrientation, with a comment saying 1 equals the platform's portrait constant. The behaviour is correct, but the code relies on a copied magic number and a comment to explain it. Android already exposes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll import android.content.pm.ActivityInfo, call setRequestedOrientation with that constant, and drop both the local field and the comment.

The value passed stays the same, so the screen should behave exactly as before. MainActivity has the same duplicated field and comment, and I'm cleaning it up the same way so the two activities match. It's worth a quick search for any other code that reads the local constant before deleting it. Since behaviour doesn't change, a check that the activity still opens in portrait is enough.